App.onCreate initializes utilcode's Utils twice, and the file imports com.blankj.utilcode.util.Utils twice as well. The duplicate import is redundant and the repeated call is noise that misleads readers about initialization order. Clean this up so Utils is imported and initialized once, keeping startup behavior intact.

Right now App.onCreate calls Utils.init(this) first, then KvStore.init(this), then Utils.init(this) again with a comment claiming utilcode's helpers such as LogUtils and PathUtils need it. The first call already sets up the application reference, so the second one probably just re-registers the same application object and does nothing useful. The import block also has the same Utils import on two lines. Both look like leftovers from merging two edits that each added the initialization.

I keep the earlier call, the one before KvStore.init, because it sits highest in startup and anything after it can rely on utilcode being ready. Dropping that one and keeping the later call would leave KvStore running before Utils, and I can't rule out that it leans on utilcode. I delete the second call together with its comment, and one of the two imports. Nothing else needs to change. The check is to confirm the file still compiles and the app still starts, with logging and path helpers working as before.